When a Mintegral bid in a rewarded waterfall expires and a reload is triggered, a waterfall network such as AppLovin can win. In that case the expired bid's response should receive a loss notice ("loss: price not highest"), and the bid unit should drop its response. Without this, Mintegral never learns its stale bid lost, and an outdated bid could linger.

The test class already checks that Mintegral and AppLovin work together in a rewarded setup. Nothing yet covers the path where a Mintegral bid goes stale between loads. I want a test that loads a rewarded manager with Mintegral bidding at 0 and AppLovin in the waterfall at 3. It then takes the single MintegralBidAd from manager.bidUnits and confirms its response has no notice yet. Next it forces expiry and reloads. I expect the response I captured beforehand to end up with "loss: price not highest". I also expect mintegral.bidResponse to be null afterward, so the expired bid is cleared and not reused.

To simulate expiry I set BidAdUnit's private expiresAt field to 1 by reflection. Sleeping past a real timeout would make the test slow and flaky, and this needs the BidAdUnit import. I capture the response before calling loadRewarded, because the unit should drop it afterward. The notice is probably delivered on the main thread, so I read it through awaitMain. Whether production code already behaves this way still needs a look. If it does not, the expiry handling in the bidding manager probably needs to send the loss notice before discarding the response.